The PDF viewer screen has two problems. It stays registered as the tap handler for the pager after it closes, so taps can reach a dead activity and the activity cannot be freed. Also, if loading the paper's pages fails, the error is only logged and the user is not told. Both should be fixed.

PDFActivity registers itself somewhere as ViewPagerWithTapGestreDetection.imageOnTapCallback. That field is static and nothing clears it, so after the activity is destroyed the pager class still holds a reference to it. That leaks the activity, and a later tap could call into a finished screen. I'll override onDestroy to null the field before calling super. I only clear it when it still points to this instance, so a newer PDFActivity that has already registered itself keeps its callback.

In gotPaper, the catch block only calls printStackTrace, so a failure while building pages is silent. I'll pass e.getMessage() to errorGettingPaper so this path reports the error the same way a fetch failure does. The message can be null, and I still need to check that errorGettingPaper handles that. After the catch, the code still clears and rebuilds pageNumbers from whatever pages were collected. A test should confirm the static field is null after destroy and that an exception in gotPaper triggers the error path.